Network calls in the activity that loads message details wrap the request builder in an explicit PostFormBuilder cast that adds clutter and an extra import. The same pattern appears across several screens. The calls should read as plain chains with no casts, and behaviour should stay the same.

Right now MessageDetails(url, map) casts the result of OkHttpUtils.post().url(url) to PostFormBuilder before calling params, build and execute. The cast looks redundant: url() probably returns the concrete builder type through a self-typed generic, so the chain already resolves to PostFormBuilder. The other screens in this cleanup drop the same cast. LogisticsDetailsActivity and MakeCommentsActivity now assign the url() result straight to a PostFormBuilder variable, and that only compiles if url() is typed that way. So I take the cast out here and remove the PostFormBuilder import, which nothing else in this file needs any more.

I leave the request itself alone: same URL and map, same HttpArrayCallback with mContext and false, same onSuccess handling. I'm not adding a local variable either, because the inline chain is shorter. A test isn't really needed. The check is that the module compiles and the message-details request still posts its form parameters.